The menu screen no longer builds and behaves consistently with the rest of the app. Its preference reads and writes use different helper calls from the other screens, which read the same "color", "list" and "colorapp" keys, so the night mode switch, the list/grid choice and the theme color can drift apart or fail to compile. The feedback and ad-choice buttons also check the wrong start-up URL before opening the popup dialog. The menu should share the app's single preference helper and check the popup URL, so the settings chosen here are the ones every screen reads.

Right now the menu fragment goes through a `Prefs` class with `getString` and `putString` for everything it stores. It writes "color" when night mode is toggled, "list" when one of the two layout options is tapped, and "colorapp" when a theme color is picked. It then reads "color" and "list" back to set the switch state and highlight the current option. Other screens are out of step. The article list calls `Prefs.getPref`, and the category list calls `Prefs.getPreference` and `Prefs.savePreference`. That is three spellings of one job, and nothing stops them all existing on the same class. The other screens are moving to `AppUtils.getPreference`, `AppUtils.putString`, `AppUtils.log` and `AppUtils.isNetworkAvailable`, so the menu should use that too. If it does not, it either fails to compile or stores its values somewhere the other screens never read.

The fix is mechanical: swap the import, use `AppUtils.putString` for every write and `AppUtils.getPreference` for every read. I'm not adding a `getString` alias to `AppUtils`. A second name for the same read is exactly what caused this, and the other screens already settle on `getPreference`. The key strings stay exactly as they are: "color", "list", "colorapp". That way values users already saved keep working, as long as `AppUtils` uses the same backing store `Prefs` did. I still need to check that.

There is one thing to confirm before relying on it. `highlightOption` and the night switch setup call `equalsIgnoreCase` straight on the value read back, and neither is inside a try. So `AppUtils.getPreference` must return an empty string, not null, for a key that was never set. Otherwise a first launch would crash on the menu. The `setColorTheme` path is inside a try, so there a null would only drop the switch silently. I'll look at `getPreference` rather than assume.

Two references elsewhere in the fragment also need fixing. Both the feedback text and the `Rebinhchon` button check whether a start-up URL contains "http" before calling `HomeActivity.showDialogFragment()`, and show an empty toast otherwise. `StartActivity` now has a `popupUrl` field for the popup dialog, so that is the value both checks should read. The `Rebinhchongopy` click calls `HomeActivity.emptyHookTwo()`; it should call `HomeActivity.emptyHook()`. I still need to confirm that `emptyHook` exists and is static on `HomeActivity`.

The theme color itself already lines up with this fragment. `setColorTheme` stores the picked color in `application.unusedText` and writes it under "colorapp". `StartActivity` now reads "colorapp" back into `application.unusedText`, with "#8f0a1c" as the fallback. The article list builds its header shape from that same field. So after the restart that `setColorTheme` triggers, the new color should reach every screen. Any remaining `Prefs` callers in files I haven't touched still need to be found, because `Prefs` may go away.

Tests should cover these behaviours. Toggling the night switch writes "1" or "0" under "color", and after the restart the switch comes back checked, or unchecked, to match. Tapping either layout option writes "1" or "2" under "list". With "color" set to "1", `highlightOption` turns the selected option white. With no preferences stored at all, the menu opens without a null failure. The feedback and `Rebinhchon` taps open the dialog when `popupUrl` contains "http" and fall back to the toast when it doesn't. Picking a theme color should land in "colorapp" and be picked up by `StartActivity` on the next start.